The account screens (country picker, forgot password, login, web view) are not registered with the router, so opening them by their path strings probably doesn't resolve. They also still call base-class methods under older names that differ from screen to screen. Make each screen reachable by its path. Bring them in line with the base activity's current API so navigation, result passing and toasts work again.

Today SelectCountryActivity overrides getPageResultCode and returns 20002. It forwards clicks through ViewHelper.handleViewClick. When a country item is picked, it builds a bundle holding "BUNDLE_KEY_COUNTRY_PHONE_CODE" as "+" plus the phone code and hands it to getBackHandler().backWithResult. The sibling screens are in the same state but use other names for the same ideas: getRequestCode in LoginActivity, getActivityCode in WebViewActivity, and handleClick in ViewHelper. Callers such as LoginActivity and ForgetPasswordActivity open the picker by the string "/app/ui/account/login/country/phone/SelectCountryActivity", but no class declares that path. I add an ARouter @Route with that exact path and extras = 1, and annotate the other screens with their own paths. The path strings must match the callers character for character.

Inside the picker, getPageResultCode becomes getPageId and still returns 20002. The comment notes that ForgetPasswordActivity checks for 20002 before it reads the phone code, so the value cannot change. ViewHelper.onViewClick replaces handleViewClick. The result is returned through getAnalyticsDelegate().finishWithResult(getPageId(), data), with the bundle key and the "+" prefix unchanged. I still need to check that the base class and ViewHelper actually expose these names, and that no other screens use the old methods. A test should check that picking a country finishes with code 20002 and a "+"-prefixed phone code, and that the route path resolves to this activity.